Each Robolectric test class resets the app's leftover static state in its own way. Some borrow another test class's setup, and some reset less than others. Every test should begin like a fresh app process, from one shared reset, so results don't depend on which test ran before.

Right now SettlementJobsTest's @Before builds a whole UploadJobsTest just to call its freshTapGuard. That method clears BackendStandIn, zeroes ClickUtils' lastClickTime and lastClickTimeLong, resets the upload-count fields in Constant, and nulls EventBus's default instance. The other classes differ. CartJobsTest clears only the tap guard and the backend. MineJobsTest clears only the tap guard. GoodsJobsTest also clears the event bus. PayJobsTest, OrderJobsTest, AddressJobsTest, SearchJobsTest and SpecialAreaJobsTest reach into a neighbour's setup, and StartJobsTest calls HomeJobsTest.reset. The cause is the same everywhere: Robolectric keeps static fields between tests while its clock restarts.

I could leave the chain pointing at UploadJobsTest. That ties settlement tests to an unrelated class and leaves gaps elsewhere. Instead I'll add one AppDriver.freshStart holding the fullest reset and call it from every @Before. Then I drop SettlementJobsTest's UploadJobsTest import and the other now-unused imports. A test should show that a tap in a test's first moment still registers after an earlier test has tapped.